When a speaker closes a live room while a viewer has it open on the full-screen player page, the player keeps playing. A close should suspend the room's player on the full-screen page, the same way the page already reacts to the room's chat messages.

Today the full-screen fragment looks up the room presenter through FullScreenLauncher.pending as a LiveContentProvider. It registers itself only on the "IChatCase" ChatView, and in onDestroyView it calls setMessageListener with itself on that ChatView through the same lookup rather than taking the listener off. It never hears the room's member events, and those are what carry a close: a close clears the members, and this fragment is meant to suspend the player in response. So a CLOSE sent over signalling never reaches it.

I mirror the chat pattern. I fetch "IRoomCase", cast it safely to MemberView, and add the fragment as a member listener next to the chat registration. In onDestroyView I remove it through the identical lookup, so a destroyed fragment is not left referenced. The fragment probably needs to implement the member listener interface if it does not already; I should check. The safe cast keeps things working when no presenter is pending. A test should open full screen from a playing room, send CLOSE from the speaker, and assert that the player stops playing.